In the listen settings screen, saving does not keep what the user entered. Whatever time rows the user sets up, every row is sent to the server as the full day, "00:00,24:00", instead of the start and end the user picked. After a successful save, only the power switch is written back into the locally cached home data. The precise/ACC switch, the address, the location point and the time ranges keep their old values. Reopening the screen, or looking at the listen tab, therefore shows stale settings. Saving should send and keep exactly what the user configured.

Right now the request builder loops over mData and adds one "time[]" part per row, but each part is the literal "00:00,24:00". The per-row start and end never reach the server. In returnUpdateSettingResult, when code is 0, I take the cached HomeBean from mACache, set only setting.power from switchButton, and put it back. initData reads that cache on the next visit, so acc_power, address, point and time show whatever was there before. On top of that, the EventBus LISTEN_TYPE event is posted before the cache is updated. The listen tab probably reads the cache when it gets that event, so it can pick up the old setting.

For the request, I send mData.get(i)[0] + "," + mData.get(i)[1], which is the "start,end" form initData splits when it reads back. For the cache, I write back everything the request carried. acc_power comes from preciseSwitchButton. address comes from tvAddress. point uses the same "longitude latitude" string the request sends, taken from poiItem. time is rebuilt as a fresh list with one Arrays.asList(row) per mData row, which needs the java.util.Arrays import. I move the EventBus post to after the cache put. That costs nothing and removes the ordering problem. I'd rather update the cache than refetch from the server, because the server has just accepted exactly these values.

Edge cases: poiItem is already dereferenced when the request is built, so using it again in the callback adds no new null risk on that path. I still need to check that setting.time is declared as a List of List of String, so that Arrays.asList fits. A test should confirm that two rows with different ranges produce two matching "time[]" parts. It should also confirm that after a successful save the cached setting has the new acc_power, address, point and time, and that a later initData shows them.